Three problems in the DouYouWan adapter. logout() does nothing, so a game's logout never reaches the SDK. Account deletion runs at once with no chance to back out. A missing placement id silently becomes "0" when it should stay unset until a real source provides one.

Today logout(Activity) has an empty body, so I will forward it to XwSDK.logout(context). In the account-deletion path, when isLogin is true the code calls XwSDK.deleteAccount(context) right away. Deletion cannot be undone, so I want a confirmation dialog, with deleteAccount passed as the callback that runs only if the player confirms. I will write this as a small helper, showLogoutConfirmDialog, that takes a Runnable. The branch where the user is not logged in keeps its error log.

In getAdPlacementIdConfig, myOneAndOnlyPlacementId starts as "0" and only the first non-empty placement_list entry replaces it. A "0" looks like a real id and hides a missing config. An empty string lets the later checks use isEmpty to fall back, first to ChannelPlacementID and then to the meta-data. I still need to check that those fallbacks exist in the rest of the method and that callers handle an empty id. A test should cover three things: logout reaches XwSDK; deletion happens only after confirming, not after cancelling; and a placement_list of reward_1|reward_2 gives reward_1.